Article pages offer comments, but readers cannot yet use the new "talre no" feature that sits alongside them. It needs its own screen and view model, and the app's component has to be able to construct them. The view model must draw on the same Viafoura comments backend, the signed-in user state and the current article. Without this wiring, any attempt to open the feature fails when the app tries to build its view model or inject its fragment. The goal is for the feature to open from an article, backed by the existing comments setup.

At present the component builds the Viafoura comments data source inside the lazy `articleCommentsFactory`. There it creates a `RetrofitFactory` with a `UserAgentInterceptor`, the `ViafouraUsersApi`, and an `AuthorizationInterceptor` holding a `ViafouraAccessStore`. It then wraps all of that in a `DefaultArticleCommentsRepository` factory. The data source is a local inside that block, so nothing else can reach it. The new talre-no repository needs the same authorized data source, so I have to lift it out.

I'll move the data source into its own lazy property, `viafouraComments`, and have `articleCommentsFactory` refer to it. One authorized client is then shared by article comments and the new feature, instead of two copies with separate interceptors and access stores. A separate copy would cost an extra Retrofit stack. It could also give token state that drifts apart, since each copy would hold its own `ViafouraAccessStore`. Both properties stay `by lazy`, so the client is still built only when first needed. The existing `viafouraUserRepository` builds its own `RetrofitFactory` as well. I'll leave that as it is to keep this change narrow.

Next, the view model map gets an entry for `ArticleTalreNoViewModel`. It takes `viafouraUserRepository`, a `DefaultUserTalreNoRepository` built from `loginConfig` and the shared `viafouraComments`, `loginAccessor`, the `SavedStateHandle`, `articleProvider`, and a `TabAnalytics` built from `analyticsService` and `consentDelegate`. It uses `handle!!` in the same way as its neighbours such as `ArticleDetailViewModel`. That means it must only be requested where a handle exists, which holds for fragment-scoped creation. It would crash if it were ever resolved without one.

On the fragment side, `FragmentC` currently implements `ArticleCommentsHouseRulesInjector` directly. The new `TalreNoFragment` needs its own inject entry point. Rather than adding another injector interface to the list, I'll make `FragmentC` extend `FragmentSubscriberBase()`, which probably combines these subscriber interfaces. This needs a look to confirm it still declares `injectHouseRulesFragment`, because `FragmentC` keeps overriding that. I'll then add an `inject(TalreNoFragment)` override. Like the house-rules one, it is a no-op, since the fragment probably gets what it needs through its view model. The base type, the fragment, the view model and the new repository are defined elsewhere and must line up with these constructor arguments.

Tests should check three things. Resolving `ArticleTalreNoViewModel` from the factory with a handle gives a working instance. `articleCommentsFactory` and the talre-no repository receive the same `viafouraComments` instance. Injecting `TalreNoFragment` and `ArticleCommentsHouseRulesFragment` both complete without error.